The method that binds a lifecycle owner to a view model goes by different names in different classes: `onLifecycleEvent` in some, `attach` in others. That reads like an event callback and makes the API confusing. All view models and their helpers should share one clearly named owner-setting entry point.

In WalkStatsViewModel, the override that receives a LifecycleOwner is called `onLifecycleEvent`. It calls the super method and then forwards the owner to `petChooser`. The constructor path also calls `petChooser.onLifecycleEvent(getLifecycleOwner())`, but only when the chooser has no owner yet. BreedListViewModel does the same job through a method named `attach`. The name `onLifecycleEvent` suggests a lifecycle callback, not a setter, so I am renaming it to `setOwner` on the base class and on the chooser. I am renaming rather than adding an alias so that only one name stays in use.

The null check on `petChooser` has to stay. The override can run from the super constructor before the final field is assigned. Every other override and caller of the old names, in the base class and the chooser among them, probably needs the same rename, and I still need to check them all. A test should confirm that setting the owner on the view model passes the same owner on to the chooser.